ScreenLambda and similar lambda-holder classes still use opaque base types and method names (kq0, ze0, f), so readers and Kotlin callers cannot see that these are plain two-argument functions. They should present as standard Kotlin function objects, invoked the usual way.

Right now ScreenLambda extends kq0 and implements ze0, and its entry point is f(Object, Object). It casts the first argument to Composer and reads the second as a Number. That is exactly a Kotlin Function2 with invoke, but the unclear names hide this. The class comment also points readers at f. I'll make it extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>. I'll rename f to invoke and fix the comment to match. The body stays as it is: the flag handling and the call to no.c are untouched.

Other classes are moving the same way. MenuItemContent, FetchDoaSuspend and DoaSaveCoroutine all switch from ze0 to Function2 and rename f to invoke. Anything that still calls f on these objects or casts them to ze0 needs a look, and so do the other uses of kq0. A test should check that calling invoke with a composer and a flags value gives the same composition as f gave before, with no.c getting the same arguments.